The Linux installation and repository request processors pass COR log severity as bare numbers, such as 6 for informational messages and 3 for errors. This makes the level of each message hard to read and easy to get wrong. Each log call should state its severity by the project's named debug level.

In this reset processor, the "Resetting Linux Installation status for guest …" entry goes to WAVECORManager.updateCOREntryLog with a literal 6 as the level argument. The start, wait-for-install-start and repository-discover processors do the same thing, and discover also uses 3 for parse and communication errors. A reader has to know what the magic numbers mean. If the meaning of a level ever changes, every call site drifts silently. The logging package already has WAVEDebug, with DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. I am treating 6 as informational and 3 as error. I should check that those constants really hold those values, so that no entry changes severity.

I use the named constants where the literals are and do not wrap the call in a helper. That keeps the change mechanical and easy to review across the processors. Here I only need to import com.DORTAFEN.WAVE.logging.WAVEDebug and swap the literal. The message text and the flow stay as they are. Behaviour should not change at all. A test, if there is one, would check that the reset entry is still logged at the informational level.